The diamonds and shop-pay tests each spell out, step by step, how a single offered coupon gets picked in the payment popup. This duplication means any change to that flow has to be made in several places. The step should be shared by the order tests instead.

In DiamondsTest, after the first row is tapped, the test waits for text_youhuiquan in the popup to start with "有1张券可用". It then clicks it and takes the UserShopHBActivity that was started from the shop. It clicks row 0 of recycler_hb and hands the result back with returnResult. ShopPayTest repeats exactly the same five steps against the pay screen. Both classes extend OrdersTest, which already holds started, rows, popupView and returnResult. So the natural home for this sequence is a protected helper in OrdersTest that takes the host activity. I could keep a private copy in each test, but that leaves the duplication in place. The points tests are getting the same treatment for their repeated redeem helper.

Once the helper exists, the UserShopHBActivity import here is no longer used and can go, and it moves to OrdersTest. The assertions stay the same: "￥8.0" in text_big_info, then the click on text_ok. If the test still passes, that shows the shared helper picks the coupon exactly as the inline steps did.